The uninstall button on the content detail screen still goes through the old shared dialog helper and the old tracking-params accessor. The rest of the detail and launcher code is moving away from both. This click handler should follow suit so the uninstall flow stays consistent and keeps building.

Today UninstallClickAction calls DialogHelper.showConfirmation and passes the fragment in as the first argument, followed by the title, message and uninstall-button string resources. It then tracks "click_content_uninstall" right away. The params for that event are built from content.value?.trackingParams() with "screen" set to "detail", so they are null when no content is loaded. The fragment base class is being reworked, and the sibling actions for cancel and confirm now call toIdMap(), while the storage-permission listener now calls fragment.showDialog. This class needs to match them. I'll call fragment.showDialog with the same resources, drop the DialogHelper import, and switch to toIdMap().

The null-safe chain stays as it is, so the event still fires with null params when there is no content. The comment saying the dialog only opens and the actual uninstall is tracked in UninstallConfirmAction still holds. I still need to check two things: that toIdMap() returns a mutable map, since "screen" is written into it, and that showDialog accepts the trailing arguments the old helper took. A test should check three things: the dialog opens with the uninstall title, message and button; the click event carries screen=detail when content is loaded; and the event is tracked with null params when no content is loaded.